The field enums, UserBalanceField among them, are plain enums that carry an id and a wire name. Thrift's generic machinery can't treat them as field identifiers. They should work as Thrift field-id enums, exposing each field's id and name, and a field should be resolvable by numeric id.

Right now UserBalanceField is a bare enum. Each constant, such as KMONEY_BALANCE with id 1 and name "kmoney_balance", stores a short id and a String name, but nothing exposes them through a Thrift contract. Thrift's org.apache.thrift.TFieldIdEnum asks for getThriftFieldId and getFieldName. The obvious approach is to implement that interface directly on the enum and return the existing fields. I'd rather not wrap each constant or add a parallel type. The same pattern goes into the sibling enums (VersionKey, GiftField, ErrorField and others), each mapped to its own field names such as code/key or thriftId/fieldName.

For lookup by id I'll use a static findByThriftId. It does a linear scan over values() and returns null when no id matches. The enum is small, so a scan is fine and doesn't need a second map beside the existing name lookup. A test should check that every constant round-trips through its id and that an id not used by any constant yields null.